GameSplashFragmentBase is the Hilt base class for the game splash fragment, but it calls context and injection helpers (ContextUtils, FragmentContextHelper, ComponentAccessor and the components package) that do not appear to be the Hilt runtime the rest of the app uses. Its injection hook, injectIfNecessary, also does not match the name the sibling BaseFragment subclasses override. The fragment should build against the standard Hilt internals. It should wrap its context, inflater and activity check the same way, and inject exactly once, through the same hook as the other game fragments.

This base class creates a component context lazily in createComponentContext. It sets injectedWithoutContext from a context-reuse check and injects through injectIfNecessary, which is guarded by the injected flag. Both onAttach overloads call it. The deprecated Activity overload first checks that any existing wrapper belongs to the same activity. The trouble is the helpers. FragmentContextHelper, ContextUtils and ComponentAccessor live in packages that none of the neighbouring fragments import, and they probably don't resolve, so the class likely doesn't compile. The inject path is also odd. It casts the result of ComponentAccessor.findComponentManager(this) to GameSplashController and passes that in, which looks wrong: the argument should be the fragment itself, cast without a check.

I'll point everything at the real Hilt API. FragmentComponentManager.createContextWrapper handles both the attach context and the inflater. FragmentComponentManager.findActivity handles the retained-fragment check. FragmentGetContextFix.isFragmentGetContextFixDisabled sets injectedWithoutContext. UnsafeCasts.unsafeCast(this) works for both the component-manager cast and the injectee. I'll cast to GeneratedComponentManager<?> rather than the raw type, as the game controller fragments now do. I could have written thin local adapters that keep the old helper names, but that would leave this file as the only one out of step. The other Hilt bases are converging on these exact calls, so matching them keeps the generated-style code uniform.

The hook name needs care. injectIfNecessary carries @Override. The game controller fragments that also extend BaseFragment are renaming their hook to inject(), so BaseFragment probably now declares inject(), and I'll rename this one to match and keep @Override. The shopping list bases drop @Override on injectIfNeeded instead, but they extend BaseTopBarFragment, so that doesn't apply here. BaseFragment's declaration still needs a look to confirm the signature and protected visibility. Both onAttach overloads must call the renamed method. Everything else stays as it is: the injected flag is still set before injecting, the null check on componentContext is unchanged, and the checkState message is the same.

A test should attach the fragment through both overloads and verify that injectGameSplashController runs only once. It should also check that reattaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Another check is that the inflater from onGetLayoutInflater carries a context wrapped by FragmentComponentManager. Finally, injectedWithoutContext should follow the get-context-fix flag, so getContext behaves the same whether that flag is on or off.